The multi-level position menu popup crashes with a null pointer exception when some top-level items have no child list. This happens when the popup opens with such an item preselected, when the selection is reset, and when the popup checks whether a selection is complete. Top items without children are valid data and should simply be tolerated. When the preselected top item has no children, the popup should fall back to the first top item that has some. If no top item has children, it should show an empty lower area instead of crashing.

Three paths in MultiLevelMenuPositionPopup assume every top item carries a non-null `list`. `resetSelection` clears each top item's `select` and then loops over `topItems.get(i).list.size()` with no guard. `isCompleteSelected` reads `level1List.get(level1Index)` and goes on to its children. The initial-selection block simulates a click on `level1List.get(selectedIndex)`, and its comments admit it assumes at least one child exists. Depth there is judged by the first child. A top item whose list is null therefore throws at the first dereference, and an empty list breaks the "first child" lookup.

The smallest fixes follow the existing structure. In `resetSelection` I still clear the top item's own flag, then skip its children when the list is null. In `isCompleteSelected` a top item with no child list can never be complete, so I return false right after the emptiness check. For the initial selection I considered just bailing out. But clicking a childless top item is refused, so showing it as selected would put the popup in a state the user cannot reach. Instead I scan `level1List` for the first item with a non-empty list and use its index for both `selectedIndex` and `this.level1Index`, so later code that reads `level1Index` agrees. If nothing qualifies, I clear `level2List` and `level3List`, notify all three adapters, hide `level2RecyclerView`, and return before the simulated click. I am not changing the depth decision itself.

Edge cases: a null list and an empty list are treated the same at initial selection. In `resetSelection` and `isCompleteSelected` only null is guarded, because an empty list just iterates zero times. Tests should open the popup with the preselected top item childless and check that the first item with children becomes selected. They should also open it with every top item childless and check that the popup shows cleared lower columns with no crash. Finally, they should call reset and the completeness check with mixed data.